The log summary list no longer builds after the move to the new book model package. The summary rows carry a book, but the cover-loading helper now expects the book in its model form. The covers should load as they did before, so the summary screen keeps working.

In LogSummaryAdapter's bind step, the cover ImageView is filled by calling loadBookCover with logSummary.book directly. As part of this refactor, LogViewModel moves from Book to BookModel. It converts with toViewModel from com.valnevel.readmore.model.book wherever a Book has to reach the repo. I take it that loadBookCover now expects the BookModel form too. LogSummaryModel still holds a Book, so the call no longer matches.

The smallest fix is to convert at the call site with toViewModel and import it. That follows the pattern LogViewModel already uses. Changing LogSummaryModel's field type would ripple through the DAO query and whatever else reads it, and that needs a separate look. The click handler reads the book id from the list at the holder's position, not from this model, so it is unaffected. A test should check that a summary row still shows the cover for its book after the conversion.